The player has two bugs. If you drag the seek bar and release with your finger past the bar's end, the track does not seek to where you left the thumb. If a track fails with a media error while playing, tapping play afterwards does not load it again, so the listener is stuck with a dead track until they leave the screen. Both should behave naturally: a drag should seek to the thumb's last position, and play after a failure should reload the track and show the loading dialog.

The existing player test drags the seek bar and checks that the position lands between 250000 and 350000. It then taps play and expects the play icon. It never covers a release outside the bar. It also never covers a player error in the middle of playback. I suspect the seek is taken from the ACTION_UP coordinate, or is skipped when that point falls outside the bar, rather than using the progress the thumb already reached during the moves. I also suspect that after the error listener fires, the presenter still thinks a track is loaded. The play button then tries to resume a dead MediaPlayer instead of preparing the track again. Both need a look in the presenter and the bar's listener before I settle on a fix.

For the drag, I want the seek to come from the thumb position already tracked through ACTION_MOVE, not from the UP coordinate. That way, a release beyond the bar counts as a release where the thumb was left. I would rather do that than clamp the UP x, because clamping a point past the bar's end would seek to the very end instead. For the error, the error callback should reset the player to its unloaded state so the next play goes through the normal loading path.

The tests should pin both down. The drag test goes DOWN at the middle, MOVE to 0.9 of the width, then UP at width plus 50, and expects a position above 500000. The second test records every ShadowMediaPlayer through a create listener and fires MEDIA_ERROR_UNKNOWN on whichever is STARTED. It then taps play and asserts that loadingDialog2 is showing again. A finally block clears the listener so it does not leak into other tests.